TrendyNonReservoirLithology no longer compiles against the current API of the code around it. It still uses the old header type and helper names when it builds its I/O model and when it normalises deviations from the trends. It needs to follow the renamed APIs so the class builds again and keeps producing the same models and deviations.

The class normalises the vp, vs and rhob deviations from their trends by each function's scale. It passes the three values to adjustDeviations, and it reads vpScale from a vpFunction field. In getIoModel it wraps the name in a LithologyHeader before handing it to RockDataSet. RockDataSet's constructor now takes a LithologyDescription and reads its label through getText, so the header has to be a LithologyDescription built from getName() with the same false flag. The deviation helper is now called transform, and the vp scale should come from getFunctionA(). TrendyReservoirLithology already reads its vp scale that way, and getIoModel here already treats getFunctionA() as the vp function, so the two classes stay consistent.

I'm only renaming. The arguments, their order, the normalisation by scale and the unit conversions all stay the same. I still need to check that transform takes the same three doubles in the same order and returns the same array as adjustDeviations did. I also need to confirm that vpFunction really is the function getFunctionA() returns. A test should compare the deviations and the RockDataSet name for a fixed lithology against what the class produced before.